The app-link dispatcher still calls the old intent factories on the Q&A tab screen and the image/GIF feed detail screen, which now expose differently named ones. Deep links of type "media" and the Q&A branch must keep opening the right screen with the same id.

In the dispatcher's type switch, the Q&A branch parses `data.id` with `toInt()`, turns it back into text (so "007" becomes "7") and passes it with `false` to `QnATabActivity.createIntent`. The "media" branch hands the parsed id and the context to `ImageGifFeedDetailActivity.createIntent`. Those factories are being renamed across the project: other callers now use `ImageGifFeedDetailActivity.buildIntent`, and `QnATabActivity.start` has become `openWithId`. This file needs to follow, or it stops compiling.

I point the Q&A branch at `createIntentWithInterest` with the same string id and `false`, and the media branch at `buildIntent` with the same argument order. I keep the parse-then-stringify step and the `!!` on `data.id` exactly as they are, so leading zeros are still dropped and a missing id still throws as before. The "poll" and "infographic" branches stay untouched. I still need to check that `createIntentWithInterest` takes the same parameters and sets the same extras as the old factory. A test should show that a "007" Q&A link yields an intent carrying "7", and that a media link opens the detail screen with the parsed id.